The login presenter calls the event bus through single-letter methods (EventBus.a(), a, e, d) whose meaning is unclear from the code. Other screens are moving to the readable EventBus API: getDefault, register, post and unregister. The login screen should use the same calls so it reads and builds like the rest, with no change in behaviour.

Today onCreate gets the bus with EventBus.a(), subscribes the presenter with a(this), and sends the screen-view AnalyticsEvent("LoginActivity", 1) with e. onBackPressed calls d(this), and the login click sends its analytics event through EventBus.a().e(...). I map each call by how it is used across the project. a() is the static accessor, so it becomes getDefault(). e sends events, so it becomes post. d undoes registration, so it becomes unregister. For a(this) I have to choose between plain and sticky registration. In the channel presenter, b(this) is the call that becomes registerSticky, after an isRegistered check. So a(this) is plain register, and here it becomes register.

I leave the presenter's lifecycle as it is: it registers in onCreate and unregisters in onBackPressed. Whether other exit paths also unregister still needs a look. The event constructors, arguments and order stay exactly the same. A test should pin down three things: onCreate registers the presenter and posts the LoginActivity screen event, onBackPressed unregisters it, and a login click posts the "Click Login" analytics event. The project also needs to compile against the descriptive EventBus API.